A job posted to the Facebook or download helper right after it is initialized can fail, because the helper's background thread may not have created its handler yet. The engine may ask for a login or a connection check at once, so those requests must go through reliably. Also, finishing a Facebook login should not run the user lookup on the main thread.

Today FBHelper.Initialize and DLHelper.Initialize start a looper thread, and that thread assigns the handler only after Looper.prepare. Initialize returns at once, so a FacebookLogin or CheckConnection that follows straight after can post to a null handler. The test helper Game hides this: it polls the handler field for up to 10000 ms and drains both helpers during start, so no test reaches a helper in that early window. I plan to have Initialize block on a latch until the thread has set the handler, and to mark the field volatile so the posting thread sees the write. Then Game can drop the polling and the extra drains. Second, the authorize dialog's onComplete runs on the UI thread and calls GetUser, which goes to the network. I'll post GetUser to the handler instead.

In this test, loginReportsEachAuthorizeOutcome now builds a fresh FBHelper, calls Initialize, and logs in at once. That pins down the early-post case. Because the dialog's result arrives on the main thread, login has to idle the main looper and then drain the helper a second time. The DLHelper test gets the same early-post case through CheckConnection.